The request helpers in HttpClientUtil carry naming noise that makes them harder to read than they need to be. Each POST helper names its URL object `url1`. Several helpers copy the payload into a throwaway `resultData` string before writing it. One helper copies its `url` parameter into a `completeUrl` local for no reason. The client setup names its scheme registry `localSchemeRegistry`. I want these helpers tidied so the names say what the values are and no variable duplicates another. Requests, timeouts and written bodies must stay byte-for-byte the same, because these paths are used for every network call.

Right now the static setup builds a SchemeRegistry called `localSchemeRegistry`. It registers "http" on port 80 with PlainSocketFactory and "https" on port 443 with SSLSocketFactory. It then hands the registry to a ThreadSafeClientConnManager, which backs the DefaultHttpClient. The POST helpers share one shape. Some optionally encrypt `data` through CryptoUtil when AppContext.encryptEnabled is set, and each builds `URL url1` from a string and opens an HttpURLConnection. Each sets POST with 20000 ms connect and read timeouts, sets doOutput and doInput, and connects. The body is written only if `data` is non-null and not the empty string.

The problem is naming, not behaviour. `url1` is a numbered name that tells the reader nothing. `resultData` is declared as "", set to `data` inside the guard, and written once. That makes it an alias that adds a line of state and a misleading name, since it is the outgoing body, not a result. In one helper, `completeUrl` just mirrors the `url` parameter, while in the other helpers `completeUrl` really is built by concatenation, for example with `&gameId=`. That mismatch suggests a transformation that doesn't happen.

My plan is to rename `url1` to `requestUrl` everywhere. I'll drop `resultData` and write `data` directly inside the existing guard. In the helper where `completeUrl` only mirrors `url`, I'll build the URL from `url` directly. I'll rename `localSchemeRegistry` to `schemeRegistry`. I considered going further and pulling the repeated connection setup into a shared helper, since four methods repeat the same setup. I'm not doing that here. It would change control flow and error handling inside try blocks I haven't fully checked, and it's a separate decision from naming. Where `completeUrl` really is concatenated, I'll keep it, because the name matches what the value is.

On edge cases, dropping `resultData` only matters if it was read after the write block. In each of these helpers it is declared immediately before the guard. Before I delete it, I still need to confirm it isn't referenced later in the method, for instance in logging. If `data` is null or "", the guard skips the write just as before, so the empty-body request is unchanged. Encryption reassigns `data` before the guard, so the written value is still the encrypted payload. The helper that uses `url` directly does no encryption and no concatenation, so passing `url` to the URL constructor is identical. The `httpsUrlConnection` name is also misleading, since it is a plain HttpURLConnection, but I'm leaving it alone to keep this change focused.

Nothing outside this class should need to change. Every renamed variable is a local, and `client` and the method signatures stay the same. I'll search the class for leftover `url1` or `resultData` references so nothing fails to compile.

A test should pin the observable behaviour. With a stub server, each helper should send a POST whose body equals the input, or the encrypted input when encryption is on. A null or empty `data` should produce a request with no body. The helper that takes `url` directly should hit exactly that URL, and the gameId helper should still append `&gameId=` with the gid. A check that the static client builds and resolves both the http and https schemes would cover the registry rename.